The batch-order tests build the batch order detail screen directly from an intent, skipping the path a real user takes. They should reach it the way a user does: open the batch-orders list, find the order under the first tab, and tap its row. To do that they need the order-list test's pager-page lookup.

Right now OrderListTest keeps a private static page(ViewPager, int) helper. It asks the pager's adapter to instantiateItem at the given index, casts the result to a Fragment, and returns that fragment's view. BatchOrderTest is about to open MyOrderActivity and scroll the first tab's list to find an order row, so it needs the same lookup. Both classes already extend OrderScreenTest, so the helper belongs there with package-level static access. That beats copying it into a second test class.

In this file I drop the private copy and the Fragment import that only it used. FragmentActivity and ViewPager are still used, so they stay. The base class takes on the Fragment and ViewPager imports. The existing calls to page here should then resolve to the inherited method with no change in behaviour. The order-list tests should pass exactly as they did before, which confirms that nothing else here depended on the private version.